The junk-summary adapter carries leftover statements that do nothing visible: loggers read into locals that are never used, a static block that only reads a tag, and a list of the four image frames that is built and then dropped. They make the class harder to read and suggest dependencies it doesn't need. Also, the doc for the thumbnail binding method claims only slots 1 to 3 show a play icon, which seems not to match what the method does. Please tidy the adapter without changing how it behaves, and make that doc accurate.

Several places in the adapter do work that leads nowhere. A static initializer copies Logger.DEFAULT_TAG into a local string. The click handler in SummaryViewHolder reads MelmeRelJunkMessageActivity.LOG into junkLogger before putting the item into ObjectStore under "waj://junk_item" and starting MelmeRelJunkMessageActivity. The bind path reads MessageTypeHelper.LOG into messageLogger. The image-grid holder creation fills an ArrayList with image1 through image4 and then returns the holder without the list, which, as its own comment says, keeps the frames as separate fields. None of these values is used, so they are noise, and they are the only reasons the Logger and MessageTypeHelper imports exist.

The one subtle point is class initialization. Reading a static field can trigger that class's static initialization unless the field is a compile-time constant. MelmeRelJunkMessageActivity is launched right after the read, so dropping that read changes nothing meaningful. For Logger and MessageTypeHelper I still need to confirm that neither has a static initializer with side effects that something relies on this adapter to trigger. If either does, that dependency should be made explicit rather than hidden in an unused read. Most likely they are plain holders, and removing the reads is behaviour-neutral.

I am deleting the statements rather than putting the loggers to use, for example by logging the click. That would add behaviour nobody asked for. The dead list goes too, since the holder fields already carry everything. After that, the Logger and MessageTypeHelper imports become unused and go. Nothing outside this class changes.

The javadoc on bindThumbnails says slots 1 to 3 show a play icon only for content type 1. As far as I can tell, the body applies that rule to every filled slot, so I'll reword it to say each filled slot shows a play icon only for content type 1. I should read the body once more to confirm before committing the wording.

Tests should pin down that nothing behavioural moved. Clicking an item with a positive timestamp and a count other than 6 still stores it in ObjectStore and starts the junk-message activity. The grid holder still exposes all four frames. Thumbnail binding shows the play icon on filled slots only for content type 1.